The sport event adapter still reads and writes the old `SportEvent` model, but the placed-bet code now uses the generated fragment type `JalvedorPlacedBetFragment2` for the same data: id, raw id and legs. Because of this mismatch, the adapter cannot be used wherever the fragment type is expected. Please make the adapter produce and consume the fragment type. The JSON format must not change, and every field must stay required, so that placed-bet responses parse into the model the rest of the app uses.

Right now `SportEventAdapter` implements `Rd.a_2<SportEvent>`. Its `read` collects `id`, `rawId` and `legs` into nullable locals and builds a `SportEvent` with `!!` on each, so a missing field throws. `write` emits the three keys in order, with `legs` going through `RichEventAdapter`, and `a` and `b` just delegate to `read` and `write`. The only thing wrong is the model type. The placed-bet fragment model `JalvedorPlacedBetFragment2` has the same three fields, and neighbouring adapters are being moved to fragment types the same way: `MarketSelectionAdapter4` to `JalvedorMarketSelectionFragment2`, `HasNextPageAdapter` to `AccountHistorySectionFragment.PageInfo`.

I could keep `SportEvent` and add a conversion at the call sites. I'd rather retarget the adapter's generic parameter and every signature that names the model. That is one consistent swap, it matches how the sibling adapters are handled, and it avoids a second mapping layer. The body stays as it is: field names, the read loop, the `!!` assertions and the write order are unchanged. That keeps the JSON shape identical, so nothing about the wire format moves.

I still need to check that `JalvedorPlacedBetFragment2` takes named arguments `id`, `rawId` and `legs` and that `legs` has the `List<Leg>` type the read loop builds. I also need to check whether `Leg` still matches what `RichEventAdapter` handles after the related changes. Any caller that holds a `SportEvent` from this adapter probably has to switch types too. A test should round-trip a full object through `b` and then `a` and compare the result. It should also confirm that omitting `id`, `rawId` or `legs` still throws rather than yielding nulls.